Our panels and dialogs read the logged-in user from the shared controller/context object through an accessor named just `getUser()`. That name is ambiguous. In the order cost allocation panel it sits right beside `settings.getUser(...)`, which looks up an arbitrary user by ID, so readers can't tell at a glance which user a privilege check or default practitioner refers to. We want the session-user accessor to say plainly that it returns the current user, and every caller to use that name. Nothing the user sees in the UI should change.

Several places in this panel call `context.getUser()`:
- Picking a default practitioner for an undelivered order when the current user is a practitioner.
- The negated check that falls back to the client's practitioner.
- Passing the user to `OMSUtil.isTransactionDateValid` along with the backdate grace settings.
- Enabling `cancelOrderButton` only with privilege 43.
- Constructing `tripCombo` as a `TripComboBox`.
- Gating `showReferrerDialog()` behind privilege 102 in both the field and button handlers.

In every case the meaning is "whoever is logged in". Yet the same method also holds `settings.getUser(new UserID(...))`, a lookup of some other user. The bare name invites confusion, and a future edit could pass the wrong one.

I'm renaming the accessor to `getCurrentUser()` on the context/controller API and updating every caller. I'm not adding a second, better-named method next to the old one, because that leaves two names for the same thing and nothing forces callers to move over. A comment at each call site wouldn't fix the ambiguity at its source. This is part of a wider naming cleanup: other callers are moving too, and the controller's `getTrip2()` and `processClientRefund()` are getting clearer names in the same pass. The controller interface and its implementations still need a look to make sure every declaration is renamed consistently.

The conditions themselves stay the same: the `order.getDeliveryDate() == null` checks, the privilege numbers 43 and 102, the `isCancelVendorOrderAllowed()` check, and the arguments to `isTransactionDateValid`. Only the accessor name changes, so behaviour should be identical as long as the renamed method returns the same object the old one did. I need to confirm that no implementation did anything extra in `getUser()` that gets lost in the rename. I also need to check that nothing reaches the old name through reflection or in another module that the compiler won't flag.

A clean compile across all modules is the main check. Beyond that, a test should confirm that behaviour is unchanged:
- A practitioner user gets preselected on an undelivered order.
- A non-practitioner falls back to the client's practitioner.
- The cancel button is enabled only for a saved, unreceived, undelivered order when the user holds privilege 43.
- The referrer dialog opens only with privilege 102.